The calendar screen code is cluttered with cast and naming noise. Lookups of the month and year spinners and of the main layout still wrap their results in explicit casts. The row layout params are declared with a fully qualified widget class name while the same class is used unqualified right beside it. Lint and IDE inspections flag these as redundant. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In MainActivity, the month and year spinners and the mainActivityView LinearLayout are fetched with findViewById and then cast, as in (Spinner) findViewById(R.id.spinnermonth). In the table-building code, rowViewLayout is declared as android.widget.TableLayout.LayoutParams, yet it is constructed with the short TableLayout.LayoutParams name on the same statement. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and infers the target type, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the compile SDK before relying on that inference. The qualified name is only inconsistent, because the short name already resolves in this file.

I am dropping the casts and using the simple name. I am not switching to view binding or a broader refactor, since the goal is to tidy the code, not restructure it. Runtime behaviour stays the same. The generic findViewById still performs a checked cast at assignment, so a wrong view type fails the same way it would have. No other files need changes. A test only needs to show that the activity still builds the calendar table and that both spinners still have adapters and listeners after launch.